When a class is picked, ActionRunnable clears the previous answers by setting an opaque singleton, n4.u_2.d, on viewModel.answers. It is hard to tell this stands for an empty map. The reset should say plainly that it clears answers to an empty map, and the behaviour should stay the same.

When a class is picked, the handler in ActionRunnable resets the view model before it pushes Screen.Register. It sets lastResult to null and answers to n4.u_2.d. It sets submitting to false and calls setSyncing(false). Nothing in the name n4.u_2.d says it is an empty map, so a reader has to guess the meaning of the reset. Similar opaque helpers are being replaced elsewhere: ReportScreenContent uses CollectionsKt.emptyList and CollectionsKt.first, and MainActivity uses BuildersKt.launch. I will follow the same approach here and use MapsKt.emptyMap() from the Kotlin standard library, importing kotlin.collections.MapsKt. I will also drop the temporary local variable.

One thing to check is whether any code compares answers by identity against the old singleton. Such a check would probably break with a different empty-map object, so I need to look at the other users of n4.u_2.d. A test should pick a class after some answers were entered. It should then assert that answers is empty, lastResult is null, submitting is false, syncing is off, and Register is the current screen.